In the Screen2 frame class, the apply1, apply2 and apply4 dispatch cases are hard to read. Each case copies this.$main into a throwaway local called screen and casts arguments into locals named arg, arg_1, arg_2 and arg_3, which say nothing about what they hold. The sibling ScreenPrivacy frame is being cleaned up the same way, and Screen2 should match it: call the main screen directly and give the cast values meaningful names. Behaviour must not change. The same methods must be invoked, and argument positions and names in WrongType errors must stay identical.

Today each symbol-taking case in apply1 and apply2 follows one pattern. Case 3 (lookup-in-form-environment) and case 5 (is-bound-in-form-environment) in apply1, and cases 2, 3 and 6 in apply2, each declare a Screen2 local and assign this.$main to it. Each then casts arg1 to Symbol inside a try block. A ClassCastException becomes a WrongType naming the procedure and position 1. Finally the case calls the method through the local. Case 13 in apply4 does the same for dispatchEvent with four casts, to Component, String, String and Object[], at positions 1 to 4.

The screen local does nothing. It is assigned once, before the try, and read once, after it. Calling this.$main directly reads the same field and reaches the same object, because nothing in the try block assigns $main. The arg and arg_N names hide meaning, most of all in dispatchEvent, where two Strings sit next to each other. ScreenPrivacy$frame already names these values symbol, component and so on, and it is dropping its own screenPrivacy local now. Screen2 should read the same so the two frames are easy to compare.

I could keep the local and only rename it, but that leaves a redundant line in every case and still differs from ScreenPrivacy. I could also fold the casts into a shared helper, but that would change how errors come out and reaches well beyond a rename. So I delete the local, call through this.$main, and rename the cast targets. In apply1 the catch variable classCastException becomes e, matching the other cases that already use e. In dispatchEvent, arg becomes component, arg_1 componentName, arg_2 eventName and arg_3 args. The existing comments already name the Component and the Object[] fourth argument, so those names fit.

Some details need care. The WrongType calls must keep their exact procedure strings and position numbers, and the comments about why the cast repeats the match check should stay next to the cast. The two lookupInFormEnvironment overloads must stay distinct: the one-argument call in apply1 and the two-argument call with arg2 in apply2. The boolean results of isBoundInFormEnvironment and dispatchEvent still map to Boolean.TRUE or Boolean.FALSE. One thing in order is worth checking: before, the read of $main happened ahead of the cast. With it gone, a failing cast now throws without ever reading $main. That cannot be observed, since reading a field has no side effect. The untouched cases, such as 10 and 7, already call this.$main directly and need no change.

Nothing outside these cases depends on the local names, so no callers change. The other screen frame classes probably carry the same pattern and could be brought in line later, but that is separate work.

A test should cover each rewritten case. A valid Symbol should reach the matching Screen2 method and return its result. For example, lookup-in-form-environment with and without the default argument, and is-bound returning Boolean.TRUE or Boolean.FALSE. A non-Symbol should raise WrongType with the right procedure name and position 1. For dispatchEvent, a wrong type in each of the four positions should give WrongType with that position, including a String passed as the fourth argument. A valid call should return the boxed result of Screen2.dispatchEvent.